The filter chip contents no longer compile. Their click actions for city options and property-type tiles now expect a generic state holder. The code, though, hands them states typed as a filter state or as a string selection. The chips should build again and keep updating the same state on click as before, so the listing filters keep working.

In FilterChipContent, each chip remembers a click action through the composer: it stores a new one only when the item changed or the slot is still N.l_2.a. City chips build a TextOptionAction from the city, filterState and mode 0. Property-type tiles build a PropertyTypeAction with filterState and mode 0, or with the String selection (selectedType) and mode 1. The action constructors now take an f0_2<Any?>, and f0_2<FilterState> or a String state does not fit that invariant parameter. I'd rather not overload the actions per state type. The mode integer already tells them how to read the state, so I cast each argument to f0_2<Any?> where it is passed. CountryChipContent needs the same cast.

The cast is unchecked, so a wrong mode/state pairing would only fail at click time, probably as a ClassCastException. A test should check three things: clicking a city chip writes the city into the filter state, a kind 0 property tile updates FilterState, and a kind 3 tile writes the type's string into the selection.